The map activity for SanPoDy inspection records names its location listener field `mll`. That tells a reader nothing, and the other inspection-log activities give the same listener different opaque names. In the case-marker code, a local `Drawable` named `marker` sits next to the `m_marker` field, which is a `Marker`, so it is easy to confuse the two. I want these names to say what the things are, and to match the naming used in the sibling activities. Behaviour must not change: the same listener is still registered and removed, and the same icon is still drawn.

SanPoDyRecordMapActivity holds one final MyLocationListener in a field called `mll`. It is passed to `removeUpdates` in `onPause` and in the location setup block. The setup block also passes it to `requestLocationUpdates` for both the GPS and the network provider, with 10000 ms and 0 distance. Separately, when a case has valid coordinates, a `Drawable` is loaded from `R.drawable.flag_sanpody_64` into a local named `marker`. That local is handed to `ivMapApi.produceIconText` to build the icon for a map marker. Nothing here is broken. The cost is readability: `mll` is cryptic, and a Drawable called `marker` inside a class that also has `m_marker` of type Marker invites mix-ups.

The other inspection-log activities are being tidied in the same way. Their listeners, currently `lll` and `downloadListener`, become `locationListener`. So I will use `locationListener` here as well, and a reader moving between the activities will see one name for one concept. For the Drawable, `icon` fits, because it feeds the `.icon(...)` call on MarkerOptions. I am renaming rather than restructuring. Pulling the listener handling into the shared template, for example, would be a behavioural refactor, and this task is only about naming.

Every reference has to move together. There are two `removeUpdates` calls and two `requestLocationUpdates` calls, and the same object must be unregistered in `onPause`. If I miss one occurrence the build fails, so I cannot end up with a listener that is half renamed. I will grep for any remaining `mll` in this class. There are probably none outside these spots, because the field is private.

This is a pure rename, so the existing tests are the check. I would only confirm that the activity compiles and that the map still shows the flag marker with its coordinate text. A useful manual check: after pausing, no location updates arrive, which shows the registered listener and the removed listener are still the same instance.